`SessionHelper.getVideoSession` reaches the conference instance for a given type through the opaque `confinst.b.l().c(...)` accessor chain. This is hard to read, and it differs from helpers that already use `ConfInstMgr`. The video-session lookup should go through the readable conference-instance manager API so that every helper resolves instances the same way.

Right now `getVideoSession(int c)` calls `b.l()` to get a manager, calls `c(c)` to pick the conference instance for that type, and then returns its `getVideoObj()`. The names say nothing. Helpers such as `GreenRoomHelper` already call `ConfInstMgr.getInstance().getConfInst(...)`, so the same lookup is written two ways across the codebase. I take `l()` to be the singleton accessor and `c(int)` to be the per-type instance lookup. The other call sites that use `.c(...)` are being mapped to `getConfInst`, which supports this reading.

The fix is to call `ConfInstMgr.getInstance().getConfInst(c).getVideoObj()` directly. That keeps the same per-type behaviour and does not fall back to the default or current instance, which would be a different `b` accessor. Null handling stays as it was: if `getConfInst` can return null, callers are exposed exactly as before. I change this file together with the share, audio, user and other video helpers so no `b.l()` calls remain. A test should check that the video session returned for a given instance type comes from that type's instance and not the default one.